The generated data binding classes in the databinding package, including the carlist bottom floating fragment binding, refer to the data binding library through short, unclear names such as android.databinding.aa, android.databinding.j, k.a() and methods called a, e, f, g and j. Nobody can tell which library call is meant, and the classes do not line up with the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil). Every binding class should use the library's real names, and its behaviour should stay exactly as it is, so the code can be read, checked and built against the standard library.

This binding class extends android.databinding.aa and takes an android.databinding.j in its constructor and in its bind and inflate overloads. The constructor calls a(component, view, 3, sIncludes, sViewsWithIds) to get the views array. It then takes allTxt from slot 1, rootLayout from slot 0 (clearing its tag) and otherTxt from slot 2, and finishes with a(view) and f(). It overrides f, g, a with two parameters, a with three parameters, and e. The static helpers reach for k.a() with no arguments to get a default component, and for k.a(...) with five arguments to inflate. The behaviour is easy to follow, but none of these names says which part of the data binding library it refers to.

The problem is only naming. Given the surrounding code, each short name has one clear counterpart in the library. aa is ViewDataBinding, j is DataBindingComponent and aa.b is ViewDataBinding.IncludedLayouts. k.a() with no arguments is DataBindingUtil.getDefaultComponent, and the five-argument k.a is DataBindingUtil.inflate. Inside the class, f is invalidateAll and j() is requestRebind. g is hasPendingBindings and e is executeBindings. The static a over component, view, count, includes and ids is mapBindings, and a(view) is setRootTag. I rename each one where it is used and keep every body as it is.

The overloaded a needs the most care, since four different library methods share that one name here. The two-argument a(int, Object) that returns false is setVariable. The three-argument a(int, Object, int) is onFieldChange. The one-argument a(view) call in the constructor is setRootTag. I must not mix up the two overrides, because both just return false, so a mistake would not change behaviour and would be hard to spot in review. Another option would be to leave the short names and add comments explaining them. I reject that, because the @Override annotations must match real methods in ViewDataBinding, and only the real names make the class build against the standard library.

Nothing about behaviour changes. invalidateAll still sets mDirtyFlags to 1L inside synchronized(this) and then asks for a rebind. executeBindings still only clears the dirty flags, because this layout has no binding expressions. bind still throws unless the view tag is exactly "layout/fragment_carlist_bottom_center_floating_0". The array size of 3 and the slot-to-field mapping stay as they are. The parameter types stay fully qualified as android.databinding.DataBindingComponent rather than imported; that inconsistency does no harm, so I leave it. The only import change is DataBindingUtil replacing k.

This cannot be done in one file alone. Every class in the package that extends aa has to move at the same time, or half the package will reference names the library does not have. That includes CroutonsViewBinding, FragmentBuycarTitleBinding, ClassificationViewBinding and the rest. They all follow the same pattern, so I apply the same mapping to each. I should also search for any callers outside the package that still use the short names, such as a k.a() call in an activity or fragment, and update them too.

A test should first confirm that the package compiles against the standard data binding library, which proves every @Override matches. Beyond that, inflating this layout should return a binding whose rootLayout, allTxt and otherTxt are the expected views. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. bind should still throw for a view with a missing or wrong tag.